The payment screens (the new checkout screen and the older payment screen) call the shared API client through helper names like fetchPaymentInfo, createOrder, fetchOrderStatus, fetchPriceDetails, fetchOrderDetail and getRuleUrl. These names do not say which server endpoint they hit. That matters here because several endpoints differ only slightly, such as V2 variants or a ".do" suffix. The API layer is moving to endpoint-named methods and standard RxJava types. Checkout should keep working through that move: loading order info, pricing, saving the order, checking status, paying, and opening the gold-coin rules page. Each step should be plainly tied to its endpoint.

In the checkout screen, each network step builds a RequestParams, calls a static helper on ApiClient, and hands it an HttpObserver wrapping a ResultCallback. The initial load sends goodsList and largessGoodsListStr through fetchPaymentInfo. Order submission goes through createOrder, with isUsedGoldCoin, largessGoodsListForAn and remarkCustomer. queryOrderStatus and checkOrderAndPay both send orderId, through fetchOrderStatus and fetchOrderDetail. The price refresh goes through fetchPriceDetails. The gold-rule link opens StoreWebActivity with ApiClient.getRuleUrl(). None of these names tells a reader which server path is behind it.

The API client is being reworked. ApiService methods now return io.reactivex.Observable, replacing a type named l whose meaning is unclear. ApiClient methods take a DisposableObserver<ResponseBody>, and the methods are named after their endpoints. ApiService's own comments warn that paths differing only by ".do", or by names like getBrandsList.do versus getList, are separate endpoints. A generic alias would hide exactly that difference. So I point each call site at the endpoint-named method that matches what it does. fetchPaymentInfo becomes submitOrderListV2, createOrder becomes saveOrderV2, fetchOrderStatus becomes getThisOrderPlan, fetchPriceDetails becomes sumGlobalDiscountAmountV2, fetchOrderDetail becomes getThisOrderDetail, and the rule link uses buildGoldUrl. I could keep the old names as thin wrappers instead, but two names for one request is the ambiguity I am trying to remove.

The parameters and callbacks stay as they are. Only the method each call goes through changes, so the keys each endpoint expects have to match what is already sent. Note that the price call sends goodsIds while the initial load sends goodsList, and I need to confirm each new method maps to the path that expects those keys. HttpObserver has to satisfy the new DisposableObserver parameter type. I still need to check that it does. For the rule URL: setting the base URL now also calls HttpManager.reset(), and fields built at class initialization do not follow a base change. So buildGoldUrl probably needs to build the URL from currentUrl at call time. I should verify that.

The older payment screen needs the same treatment. Its order save moves to saveOrderV2, its red-packet load moves to getMyRedPackets, and its rule link moves to buildGoldUrl. Any other callers of the old helper names also need a look. A test should pin down the server path each checkout step requests. It should also check that the rule page URL follows a base URL switch made after startup.